MaterialCheckBox reads and writes its button tint through a project-local ButtonTints helper, not the standard AndroidX compat API. The tint is used both when the Material theme colours are applied and when the view is attached. I'd like it to use the standard mechanism, with the current tint behaviour kept: an explicitly set tint still survives attach.

Right now onAttachedToWindow re-applies the theme tint only when useMaterialThemeColors is true and ButtonTints.getTint(this) returns null. That way a tint set explicitly by the caller is not overwritten. setUseMaterialThemeColors either sets getMaterialThemeColorsTintList() through ButtonTints.setTint or clears the tint by passing null. The helper is a second path to the same compound-button tint that AndroidX already provides. I'm swapping it for CompoundButtonCompat.getButtonTintList and setButtonTintList so the checkbox uses the library's handling across API levels. That also removes the buttons.ButtonTints import from this file.

The logic itself stays the same. The null check still decides whether to re-apply on attach, and disabling still clears the tint. One thing to check is that CompoundButtonCompat reads back a tint that was set by any other means on CompatCheckBox. If it doesn't, the "keep an explicit tint" rule could break. Other callers of ButtonTints probably need migrating too. A test should confirm three things: enabling applies the theme tint list, disabling leaves the tint null, and a custom tint set before attach is still in place after onAttachedToWindow.